After a kana cycle has ended, previewing the same key still shows the next character in the old cycle, for example き after か. The real press starts the row over at か. The preview should show that same character, so it matches what the next press actually produces.

Right now `preview` compares the key's row with `state.rowIndex`. If they match, it returns the character after `state.cursor`, wrapping around. But `CycleState.deactivate()` deliberately keeps row, cursor and group, so the star key can still use them after the cycle ends. That means `preview` treats a finished cycle as if it were still running. Once a cycle ends, the next press on that key begins the row again, so the preview should fall through to the row's first character. The fix is to check `state.active` as well as the row match. I'm leaving `deactivate()` alone rather than clearing the row there, because the star and back keys still rely on the kept values. The `CycleState` comment should change to say that preview no longer uses them. The idle timeout remains unchecked in `preview`, and the method still doesn't mutate state.

Tests should cover these cases: an active cycle with cursor 4 on "かきくけこ" previews か through the wraparound; an active cycle at cursor 0 previews き; after `deactivate()` on the same row the preview is か; and a key for a different row previews that row's first character.